The template list adapter in the customwidget package reaches its layout and view IDs through the fully qualified resource class of another application package, com.garnovex.basicsouthgnssactivity. That ties the widget to the wrong R class. The build breaks, or finds the wrong IDs, when the code is compiled into the EGStar app, whose resources live under com.garnovex.egstar. The selector rows need to inflate and find their title and checkbox from the app's own resources, so that selection still works.

Right now getView inflates layout_selector_item3 and looks up textViewMainTitle and checkTemplateIsSelected through com.garnovex.basicsouthgnssactivity.R. onClick uses the same qualified path to find the checkbox before it sets it checked, records the index in activity.selectedIndex and finishes. The logic is fine. The problem is only which generated R class these references point at. The app now builds its resources as com.garnovex.egstar.R, so the old package's R probably doesn't exist in this build, or holds different integer IDs.

I'd rather not swap one hard-coded fully qualified name for another at every use. I'll import com.garnovex.egstar.R once and write plain R.layout and R.id references. That matches what the splash activity is getting, where the com.garnovex.egstar3.R prefixes become bare R, and it puts the package in one place if it moves again. Looking IDs up by name with getIdentifier would avoid the compile-time dependency, but it is slower and hides typos until runtime, so I don't want it. The null checks on checkView stay as they are, since a row layout without the checkbox is still handled.

The test should drive a screen that uses these selector rows. It should check that the row for the current setting comes back with checkTemplateIsSelected checked, and that clicking a row stores the choice, sets RESULT_OK and finishes. A unit-setting Robolectric test against R.id.listViewUnit fits, and it needs to use the same egstar R class. Any other file still qualifying R with an old package needs the same look.